The click listener for the singer entry uses unclear local and parameter names: the clicked view is called `us`, and the activity is called `menuActivity` though it has nothing to do with menus. Rename them to plain, descriptive names so the code reads clearly, and keep the behavior exactly as it is.

`SingerClickListener.onClick` switches on `mType`. In case 0 it gets the activity from `mFragment.requireActivity()`. If `userManager.isLoggedIn()` is true, it navigates to `action_to_userLikeSingerFragment`. Otherwise it only shows the login dialog, and the user has to tap again. The parameter name `us` and the local `menuActivity` are unclear and point to the wrong idea. I am renaming them to `view` and `activity`, which fits the cleanup of similar callbacks such as the binding and the playlist callbacks. `view` is also the usual name for this `View.OnClickListener` argument.

This is only a rename. No logic or control flow changes, and the existing comment about logged-out clicks stays. The `view` argument is still unused in case 0. The other cases of the switch probably need a look for similar names. A test only needs to confirm the same behavior: navigation happens when the user is logged in, and only the login dialog opens when logged out.